ExperienceDao does not line up with the coroutine-based DAO contract that the other DAOs are being moved to. Its insert, update, insertAll and updateAll methods take their own continuation types rather than the standard Kotlin Continuation. Its single-row lookup is called getFirst, while the contract probably expects getExperience. As a result, the overrides probably fail to match their base declarations, and Kotlin suspend callers cannot reach these methods. The class should expose the same suspend-style signatures as its siblings, with the lookup under the expected name, and keep its current behaviour.

Right now insert and update take an EntityContinuation, insertAll and updateAll take an EntityListContinuation, and getFirst takes an ExperienceLoadContinuation. The mutating methods hand their callables to C5.M_2.e, and getFirst builds a FirstExperienceQuery over "SELECT * FROM experience LIMIT 1" and hands it to C5.M_2.f with a new CancellationSignal. A suspend function in ExperienceDaoBase compiles to a method whose last parameter is kotlin.coroutines.Continuation. Because of that, these narrower parameter types probably do not override anything, even though each one carries @Override. EasterDayDao, DeletedCategoryDao, SurveyResultDao and ReminderDaoImpl get the same fix, so I'll follow their pattern.

I'll retype every continuation parameter as kotlin.coroutines.Continuation and leave the bodies alone. I won't keep the custom continuation types, because that would make every caller build them. I'll also rename getFirst to getExperience, which is probably the name the base declares. For the query object I'll use PointsCallable. Before relying on it, I need to check that it maps an experience row into an ExperienceEntity and handles the case where no row comes back. Its name is unclear, so I'm not taking that on trust. I also need to find any remaining callers of getFirst and make sure FirstExperienceQuery isn't referenced anywhere else.

Some behaviour stays as it is. The update path still goes through DeleteExperienceTask, and its comment says that task feeds the update adapter, so it deletes nothing. The query still has no ORDER BY, so with several rows the row it returns is not fixed. Tests should cover four cases: an inserted entity comes back from getExperience, an empty table gives the expected empty result, update changes the row rather than removing it, and the class compiles against ExperienceDaoBase.